The real-time fragment does not build against the project's actual libraries. Its imports for Observable, AndroidSchedulers, Disposable, Gson, the event-bus Subscribe annotation and Schedulers point at unclear single-letter packages instead of RxJava, RxAndroid, Gson and Otto. The screen should compile cleanly. Stopping a stream should also behave quietly when the service subject never delivers a value, instead of raising an error.

Right now this fragment imports a5.Observable, c5.AndroidSchedulers, d5.Disposable, f4.Gson, v4.Subscribe and v5.Schedulers. None of these match the dependencies the rest of the app uses, so I'm pointing them at io.reactivex, io.reactivex.android.schedulers, com.google.gson and com.squareup.otto. HomeActivity, SettingsFragment and DeviceInfoFragmentV15 need the same treatment, along with the short method names their bodies call (a1, i0, J, c and so on). The rest of this file probably has such calls too and still needs a look.

stopStreaming takes only the first value from mRunscribeServiceSubject, via firstElement().toSingle().subscribe(...). That subscribe has no error handler. If the subject completes without emitting, toSingle signals NoSuchElementException, which would probably reach the global Rx error handler and crash. Switching to toObservable() keeps the "first value only" behaviour the comment describes, and an empty source just completes. It also matches how SettingsFragment consumes the same subject with firstElement().toObservable(). The timer stop after the subscription is left alone, so it still runs without waiting for the service.

A test should pin down three things. The file compiles against the real libraries. stopStreaming calls stopFileTransfer only when the sacral primary device is set and connected. An empty, completed subject causes no error.